The studio test that checks a finished video is listed as playable has stopped reflecting how the device builds its thumbnail. It only registers a frame at time zero, but thumbnail generation first reads the video's size and duration and then grabs the middle frame. As a result, the test no longer exercises the real path. It should set up the video the way the platform actually reads it.

Right now the test in MyStudioActivityTest creates an output folder with trip.mp4 and notes.txt. It then calls ShadowMediaMetadataRetriever.addFrame on the video's DataSource at time 0 with an 8x8 bitmap, and relies on that frame to tell the studio the video can be played. The platform thumbnail path probably first asks the retriever for width, height and duration, and then requests the frame at the midpoint. With no metadata registered and no frame at the midpoint, the shadow has nothing to return, so the thumbnail comes back empty and the video probably looks unplayable.

I'll build the DataSource once and register METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT as "8" so they match the bitmap. I'll register METADATA_KEY_DURATION as "2000" milliseconds. The frame then goes at 1000000L, which is the middle of that duration expressed in microseconds, since frame times are in microseconds. I could also register a frame at 0, but keeping only the frame the platform really asks for is what makes the test meaningful. This needs the MediaMetadataRetriever import. The expectation stays the same: the video is listed as playable and notes.txt is not.